The step picker dialog code has accumulated needless noise. It has casts that add nothing, temporary variables that are assigned and returned straight away, and a string concatenation used only to turn a String into a CharSequence. In `setTitle`, the variable `title` actually holds the dialog icon image. Sibling pickers and the shared `PickerView` have similar leftovers and misleading names. I want this tidied so the code reads honestly and is easier to maintain. Nothing visible should change: the same goal values, the same item labels, the same icon and title.

The code currently casts `findViewById` results to `RelativeLayout` before passing them to `MarketHelper.setAutoDirectionality`. That only helps if the helper needs that type. I still need to check that its parameter accepts a plain `View` before I drop the casts in `StepPicker` and `MeasurePicker`. `getSelectedValue` computes `(selected + 1) * mItemGap * 1000` into a local and returns it. The adapter's `getItem`, the item-building loop, and `getTextViewText` follow the same pattern. `getTextViewText` also builds a new string from `"" + mItemsArray[index]`. The array holds the results of `nf.format`, which are Strings, so returning the element directly is equivalent. The one exception is a null slot, which would now come back as null rather than the text "null". The loop fills indices 0 to length−1, so this probably cannot happen once the array is built. Still, that fill sits inside a conditional, so I should confirm the array is always populated before the adapter is used.

In `setTitle`, I'll rename the image variable to `icon` so it no longer reads as the title. I'm inlining rather than adding helpers because every case is a single expression, and extra abstraction would only add indirection. The same kind of cleanup fits `ScheduleTimePicker` and `PickerView`. In `PickerView`, a variable called `width` holds `getHeight()`, so I'll rename it `height`. I'll also give the scroll clamps and listener parameters meaningful names, with the logic left untouched.

Tests should pin down behaviour that must not move. With gap 1, index 0 maps to 1000 and index 4 maps to 5000. Item labels should keep the number format with at least two integer digits. The scroll offset clamping should stay within one view height either way.